ChestContainer3 no longer compiles. It still calls the old names on its chest inventory (openInventory, isUsableByPlayer, closeInventory), on its stack merging helper (mergeItemStack), and on the stack size field (stackSize), and these have since been renamed elsewhere in the project. Bring the container back in line with the current names so it builds and keeps behaving as before.

ChestContainer3 wraps a DoubleSequence chest inventory. Its constructor registers the player with openInventory, canInteractWith asks isUsableByPlayer, and onContainerClosed calls closeInventory after super. Shift-click transfer uses mergeItemStack: chest stacks go into the player range from size() to slots.size(), filled from the end backward, and player stacks go into the chest range from 0 to size(). It then checks stackSize to decide between clearing the slot and calling onSlotChanged. Those names appear to have been renamed. DoubleSequence probably now offers add, contains and remove for player tracking, BlockSlider offers slideCell, and ItemStack uses count. I want a straight rename with no logic change.

I keep every range, the reverse flag and the order in onContainerClosed exactly as they are. The one thing I need to confirm is that contains truly means "this player may use the inventory" and is not just a membership test. If it checks membership only, canInteractWith would return true only for players who went through add, which is narrower than before. A test should open the container, confirm canInteractWith, shift-click both ways to check the merge targets and that emptied slots are cleared, then close it and check that the player is removed.